ResponseCallback is still written against an internal HTTP wrapper (HttpCall, HttpCallback, HttpResponse). Its callers now issue plain OkHttp calls, so the callback cannot be handed to them. It should implement OkHttp's callback contract directly and keep its current success and failure behaviour.

Right now ResponseCallback implements HttpCallback and receives HttpCall and HttpResponse. onFailure resumes the continuation with the IOException. onResponse succeeds only on status 200, and any other code, even another 2xx, resumes with an IOException that names the code and message. Neighbouring code is being moved onto real library types, for example the Drive client using GoogleAccountCredential and JsonBatchCallback. The request side probably enqueues okhttp3 calls now, and an HttpCallback cannot be passed to Call.enqueue.

I could keep the wrapper and adapt it at each call site, but that leaves a layer with nothing behind it. Switching the imports to okhttp3.Call, Callback and Response keeps the method names and parameter order, so the bodies stay as they are. The response-handling body needs a check that it only uses members OkHttp's Response has: code, message, and closing the body. The wrapper may have differed there. A test should check three things: a 200 resumes with success, a 204 or 500 resumes with an IOException naming the code, and a transport failure passes through the same IOException.